The database adapter's "next event" lookups are named getNextMessageId, getNextCallId and getNextBatteryId, but they return a whole bean (the earliest-scheduled row), not an id. The names mislead anyone reading the broadcast receiver, the call screens or the scheduler. Rename them so the names say they fetch the next scheduled message, call or battery entry. Behaviour must stay exactly the same.

In DataBaseAdapter, each of these methods queries its table ordered by "time ASC" and hands back the first row as a MessageBean, CallBean or BatteryBean, or null when the table is empty. Callers already treat the result as an object. The broadcast receiver reads getTime() from it, passes the CallBean to setCall, and in putCallLog reads getDuration(). ScheduleCounter only checks it for null. The "Id" suffix is simply wrong. I'm renaming the methods rather than adding an id-returning variant, because no caller wants an id. Keeping the old names as deprecated wrappers would only keep the confusion around. It's a plain rename: same queries, same null returns, same order of calls in onReceive and putCallLog.

Every call site has to move with it. That covers the receiver's three lookups in onReceive and its two calls in putCallLog, ScheduleCounter, both call screens, and the Robolectric tests in MessageBatteryShakeTest. While I'm in the call screens, I'll make the odd catch-variable names consistent. Any other callers in files I haven't touched still need a look, or the build breaks. The existing tests, once switched to the new names, should keep passing unchanged. That pins down that the null and earliest-row behaviour is preserved.